The TopOn ad manager has terse, unclear parameter names that make its lifecycle and init code harder to read. The TT init callback receives a boolean named `b`. The banner lifecycle overrides `onPause`, `onResume` and `onDestroy` call their Context `c`. These names say nothing about what the values are, and the same cleanup is under way in sibling ad adapters. The wanted outcome is descriptive parameter names in these methods, with behaviour left exactly as it is: the same slots are paused, resumed or destroyed, and TopOn is still started from the TT callback.

In TopOnAdManager, the TTAdManagerHolder init listener implements `initComplete(boolean b, int networkId)`. The body never reads `b`. It calls `initTopOnSdk(context, adId, appKey, appKeyValue)` no matter what, so TopOn starts whether or not TT init worked. The three lifecycle overrides each take `final Context c`. They build an `AdCacheKey` from each config's `partnerPosId` and that context, then walk `adSlots` looking for a match. `onDestroy` also checks whether the context is an `Application` before cleaning up slots.

Nothing here is broken. The problem is readability: `b` and `c` force a reader to look up the signature or the call sites to learn what they mean. I am renaming `b` to `success`, matching what the listener reports, and `c` to `context`. The same kind of cleanup is going into the feed loaders, for example `t` becoming `feedData` and `p` becoming `requestPosition`, so the adapters end up consistent.

One thing to check before renaming to `context` is shadowing. Inside `initComplete`, `context` already refers to the enclosing method's parameter, and I am not touching that. In `onPause`, `onResume` and `onDestroy`, the methods take `String adId` plus the context and nothing else is called `context`. I still need to confirm there is no field named `context` in the class that the method bodies rely on; probably there is none. If there were, the rename would quietly change which object the keys are built from. Every use of `c` has to become `context`. That covers the key construction in all three methods and the `instanceof Application` check in `onDestroy`. Any use I miss would fail to compile, which makes the rename self-checking. The `final` modifier stays, in case an anonymous class or lambda in those bodies captures the parameter.

I am deliberately not changing `initComplete` to branch on `success`. Starting TopOn regardless of the TT outcome is existing behaviour, and the comment there documents it. Altering it would be a functional change outside this cleanup. For the same reason, `onDestroy` keeps collecting removals into `removeKeys` before applying them, so `adSlots` is never modified while it is being iterated.

Since behaviour does not change, the build is the main check. A light regression test could pause, resume and destroy with an Activity context and with an Application context. It should assert that only slots whose `AdCacheKey` matches the position id and that context are affected, and that destroying with an Application context still runs the full cleanup path.